In TradeDetailsActivity, the local in tradeDetailsSuccess that holds the shop's attention state shares its name with the class field `flag`, which holds the trade type as an int. That shadowing is confusing and easy to misread. The local should get a clear, distinct name, with no change in behaviour.

Right now tradeDetailsSuccess declares a local Boolean called `flag`. That hides the class field `flag`, which is the trade type int, and a comment is needed to explain that the method never touches the field. The local is set to true when `data.isAttenFlag == "1"` and false otherwise. In the same branches the shop name colour switches between colorAccent and common_text_color. After that the local is copied into `shopIsAttention`. With two meanings behind one name, anyone editing this later could easily write to the wrong one.

I'll rename the local to `isAttention` and reduce the comment to what the variable carries. I won't drop the local by assigning `shopIsAttention` inside each branch, because the rename keeps the code close to what it is now. The field `flag` and every use of it outside this method stay as they are, and nothing else depends on the local. A test only needs to confirm that `shopIsAttention` still follows `isAttenFlag == "1"` and that the date still has its dots stripped.